Client-side events are still driven by hand in the tests. This test clears the synced purifier recipes by calling the sync helper's disconnect hook directly. Once the real client event wiring is in, leaving a server should clear the recipes the client received on its own. The test should check that through an actual disconnect, so it covers the real path.

Right now theClientGetsTheRecipeList boots the launcher, reads the recipes from the client world and checks the gold_dust recipe. It then calls PurifierRecipeSync.disconnected() itself and expects the three automatic_purifying recipes for gold, silver and tin to come back. That manual call skips the path a real disconnect would take, so the test only proves the helper works, not that anything calls it. The other tests are moving the same way: they drop their hand-run client ticks, input handling and render stages and let the host drive them.

I'll keep the Launcher from Launcher.boot() in a local so the test can call host.disconnect(), then drop the PurifierRecipeSync import. The assertions stay exactly as they are. The test should now fail if the client's disconnect event stops clearing the synced recipes. Whether the launcher's disconnect actually reaches the recipe sync depends on the client event registration, which I still need to check.